In the Monthly Billing dialog, clearing the date picker and pressing OK makes the action fail with a runtime error instead of simply doing nothing. A user who empties the date should get no report and no crash. A regression test for this case is wanted.

Today the Monthly Billing handler in MainMDI shows a dialog holding a JDateChooser. When the option pane's value equals 0 (OK), it calls generateSOASeries(date.getDate()) and goes on to build the report. Nothing checks whether the date is null. A cleared chooser therefore passes null down, and that probably throws somewhere in the date handling. I'll add a non-null date to the OK condition so a cleared date means nothing happens. That's simpler than validating deeper inside generateSOASeries. The try block catches JRException, and a malformed year would escape as NumberFormatException, so I'll also catch that and show "Invalid Year."

In MainMDITest, the test logs in as ADMIN and clicks "Monthly Billing" inside Ui.later, because the dialog is modal. Any RuntimeException from the click goes into an AtomicReference. The test then nulls the first JDateChooser in the dialog and answers OK. It should pin down that no exception escaped the handler, so the recorded failure must be null.